The date helpers in DateUtils have confusing names. formatDate takes a date-time string and keeps only its date part, while formatDay and parseDay convert between a Date and a day string. Callers can easily pick the wrong one. The helpers should be named consistently, with every caller updated, and no change in the dates that are shown or cached.

In the all-day playback presenter, the day-switching code and pruneCache parse currentDay with DateUtils.parseDay. pruneCache then formats the five neighbouring days with DateUtils.formatDay, and that list decides which recordsByDay entries survive. The cloud store screens, meanwhile, call DateUtils.formatDate on end-time strings to keep only the date. So "formatDate" means string trimming in one place, and "Day" means Date conversion in another. I plan to call the Date-based pair parseDate and formatDate, and to give the string trimmer a name that says it pulls the date out of a longer string.

Reusing the name formatDate for a different signature is the risky part. Any String caller I miss should fail to compile rather than quietly do something else, so I need to check that no String overload survives, and update every call site in the project. The renamed methods must keep the same pattern. Otherwise the cache keys made in pruneCache stop matching the day keys in recordsByDay, and the cache would be pruned wrongly. A test should check that parseDate followed by formatDate round-trips a day string, and that the renamed trimmer gives the same output as the old formatDate did.